The capture callbacks in this Runnable cast their payloads to the wrong types. A finished save is treated as a brush overlay view, and a captured frame is treated as an erase task. Neither type is what the camera pipeline actually delivers, so the casts misdescribe the data. They can also fail at runtime when a photo is captured or saved. The dispatch should cast the saved-capture result and the captured image to the camera types they really are, so that capture, save and editor hand-off work dependably.

The run method switches on a case index and casts target and argument for each branch. Case 0 passes the argument to onImageCaptured as an EraseTask. Case 1 passes it to onCaptureSaved as a BrushOverlayView. Case 6 runs requireNonNull on the argument after casting it to BrushOverlayView, then hands work to the EditorScreen on a main-looper Handler. In the camera flow, case 0 delivers a captured frame and cases 1 and 6 deliver the saved-output result. So the declared types are wrong, and a checked cast to an unrelated class throws ClassCastException as soon as a real payload arrives.

The fix is to use the camera types that match the payloads: ImageProxy for the captured frame and OutputFileResults for the saved result. I am not going to widen the casts to Object or drop them. The typed parameters document the contract, and a wrong producer will still fail loudly. The import block changes to match, since BrushOverlayView and EraseTask are no longer referenced here. Any other use in this file still needs a look, and so do the types' declarations elsewhere. The onImageCaptured doc says an aborted capture's image is closed here, so ImageProxy needs a close method; I should confirm the call site uses it. For now the parameter names eraseTask and brushOverlayView stay as they are. They are misleading but harmless, and I might rename them later.

A test should send each case a real ImageProxy or OutputFileResults and check that no cast fails. For case 0 it should also check that an aborted pending capture closes the image. For case 6 it should check that the editor callback is reached.